The coin-consume confirmation is built differently in each viewer. The radio player assembles it from pieces of its loaded content and silently shows nothing when that content isn't loaded. The novel viewer uses its own plain alert instead. Each viewer should show the same shared confirmation from the purchase request it already holds.

Today the radio player handles RadioPlayerEvent.CoinConsume by peeking at viewModel.contentState for a successful content. It then passes the chapter, the content's coin, a null movie reward, the genre and the request's timeSale to the multi-argument CommonDialogs.newInstance. If the content isn't a success at that moment, the observer returns and the dialog simply doesn't appear. The event already carries action.request, which has everything the dialog needs.

CommonDialogs.newInstance is being reshaped to take a single CoinConsumeConfirmRequest and run the dialog from a view model. So I'll pass action.request straight through. That removes the dependency on contentState and the hand-assembled arguments. The other viewers change with it: the manga viewer builds a Comic/Magazine/Manga request, and the novel viewer drops its AlertDialog for the shared dialog. A test should check that a CoinConsume event shows the dialog even when contentState isn't yet a success, and that confirming still reaches onPurchase.